The reminder clock gives the wrong period number when the span between a timer's start date and today crosses a daylight-saving switch. In Europe/Berlin the spring-forward day makes one day count short. The day count should be correct in any default time zone.

In `Uhr`, `currentPeriode` builds `today` as a `GregorianCalendar` from `jahr`, `monat` and `tag`. It subtracts the start calendar's `getTimeInMillis()` and then divides by 24, 3600 and 1000. Both calendars are local midnights. When a DST change falls between them, the gap is an hour shorter or longer than a whole number of days. In spring, integer division then truncates to one day too few. So with a start of 27 March 2027 and today 29 March in Berlin, the span is two days less one hour and counts as one day.

The smallest fix is to add `today.get(Calendar.DST_OFFSET)` minus the start's DST_OFFSET to the millisecond gap before dividing. That brings it back to whole days without changing how the period is computed from the day count. Rounding would also work, but it hides the cause.

The test should pin the default zone to Europe/Berlin so the result does not depend on the machine. It should check that crossing the March switch gives the expected period, 2, and restore the original default in a `finally` block so other tests are not affected.